XenServer discovery undercounts server VMs. A guest whose lowercased OS name begins with "linux" is not counted in winServers, because the match only counts "linux" found after the first character. Such Linux VMs should be counted, so the per-host server tally is correct.

In the loop over VM OS metrics, vmOsName is lowercased and then checked with indexOf against several substrings, each compared with "> 0". indexOf returns -1 when the substring is absent and 0 when it is found at the very start. So "> 0" skips any name that starts with the substring. For "linux" this is a real gap: names that begin with "linux" are probably common, and those VMs do not increase winServers unless a year or "server" appears later in the name.

The smallest fix is to compare the "linux" check with ">= 0", so a match at position 0 counts. The year checks and "server" could be widened the same way, but names starting with those strings are probably rare, and changing them would shift counts for names I have not looked at. So I leave them as they are. A test should feed in an OS name starting with "linux", one with "linux" later in the name, and one without it, then assert winServers for each.